The recycler adapters do not compile. Each imports DataBindingUtil from android.binding, but the class lives in android.databinding, so the imports fail. They also depend on the app's own base view holder in com.evtaza.okoildemo.base. The other adapters and activities, including the cross-site withdraw record list, should use the binding-backed view holder from the shared base library. The fix is wanted so the app builds and every list screen wraps its row binding the same way, instead of keeping its own copy.

Right now CrossSiteWithdrawAdapter imports DataBindingUtil from android.binding. That package does not hold the class, so the import fails. The other binding import in the file already comes from android.databinding, ViewDataBinding. The adapter inflates item_cross_site_withdraw_record into a ViewDataBinding and wraps it in BaseViewHolder. bindRecord pulls the binding back out and casts it to ItemCrossSiteWithdrawRecordBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder to BaseViewHolder, on the grounds that onCreateViewHolder only ever creates that type.

The same pattern shows up in the cash oil history, gift and invoice adapters and in the storage oil card list activity. Each has the broken import and uses the app-local BaseViewHolder. I am moving all of them to com.sylavel.baselibrary.a.BindingViewHolder, which is probably meant to fill the same role: a constructor that takes a ViewDataBinding and a getBinding accessor. I still need to confirm that its constructor and getBinding match what these call sites expect. I am switching to the library class rather than repairing BaseViewHolder in place, so the project has one holder type shared by every screen.

In this file that means fixing the import and swapping the type in createRecordHolder, in bindRecord's parameter, and in the cast inside onBindViewHolder. The comment on that cast also has to be reworded. The cast only stays valid if every path through onCreateViewHolder returns a BindingViewHolder. I need to check that, and also whether any other code still refers to BaseViewHolder before I drop it. A useful test inflates a row through createRecordHolder and confirms the holder's binding is an ItemCrossSiteWithdrawRecordBinding that bindRecord can populate without a ClassCastException.